Several files carry casts that do nothing, such as `(int)` on expressions that are already int and `(float)` on float division. The IDE flags them, and they make readers wonder whether a conversion matters. They should go, with every formatted time, text position and scale value staying exactly the same.

In `DateStringUtils`, the hours/minutes/seconds split casts `time / 3600`, `m / 60`, `m % 60`, `time / 60` and `time % 60` to int. `time` and `m` are probably already int, so the division is already integer division and the casts add nothing. I should confirm their declared types, because if either were a long, dropping the cast would stop compiling. The rest of the logic stays as it is, including the odd `se != 0 ? se : 0` and the rule that hours are not capped at 24. A test should pin the documented example, 90061 seconds giving "25:01:01", along with values below 3600 and exact hours.

The same cleanup applies elsewhere. `PickerScrollView.computeScale` casts a float division to float, and `HtmlImageGetter` and `TipAgreeDialogUtil` cast int results to int. In both `CircleProgress` views, the `drawText` x arguments are wrapped in `(int)`. There I need to check that `width` is probably an int field. If it were a float, the cast would be truncating the value, and removing it would shift the text slightly.